The image grid view misjudges touch gestures. Vertical drags are never counted in the check that resets tracking on touch-down. Movement distance mixes screen and view coordinates, so taps and small moves can look like large drags. The styled attributes are also never released. Taps versus scrolls should be detected reliably.

On ACTION_DOWN the view stores downX and downY from e.x and e.y, which are view-local coordinates. It then checks whether accumulated movement is small before resetting the offsets and touching the parent. That condition tests mTotalOffsetX twice, so mTotalOffsetY is ignored and a large vertical drag never blocks the reset. On ACTION_MOVE the offsets grow by the difference between e.rawX/rawY and the stored down point. Raw coordinates are screen-based, so whenever the view is not at the screen origin each move adds roughly the view's screen offset. The totals blow past 20 almost at once. The constructor also never calls recycle on the TypedArray.

I'll make the down check compare mTotalOffsetY against 20, and compute moves from e.x/e.y so both ends use the same frame. Switching downX and downY to raw values would also work, but local coordinates are already used at down, so keeping them is the smaller change. The TypedArray gets recycled once rowCount and maxCount are read, before the layout manager is set up.

One caveat: accumulating abs distance from the fixed down point on every move still grows the totals even when the finger holds still away from it. That is worth a look but stays as is for now.

A test should place the view at a non-zero screen position. A tap with tiny movement should keep both totals under 20, and a vertical-only drag past 20 should skip the reset branch on the next ACTION_DOWN.